The presenter, activity and dialog navigator have had their entry points reworked, so this result callback and the recipe result receiver no longer line up with them. They need to call the current entry points, while every result code keeps behaving exactly as it does today.

In the first case, RESULT_OK calls activity.presenter.continueSession(true). Any other result calls activity.requestConfirmation with a new RecipeResultReceiver(activity, null). In the default case, the target is cast to DeviceAssociationFragment, fragment.dialogNavigator.host.dismiss() is called, and 0 is sent through fragment.resultReceiver. The receiver's OK path calls continueSession(false). Its other codes call endCookingSession(EndCookingSessionReason.UNSPECIFIED). Those presenter, activity and navigator members are changing, so each call goes to its counterpart: resume, showCalsaZaDialog (a name whose meaning is unclear), finishRecipe, and dialogNavigator.run(null).

I am routing the dismissal through the navigator instead of reaching into host. I still need to confirm that run(null) really dismisses the host before the 0 result is sent. The boolean passed to resume must stay true here and false in the receiver. A test should pin down, for each result code, which presenter call is made, its boolean or reason, that the confirmation dialog gets a receiver, and that the fragment path dismisses the dialog and then sends 0.